The error dialog code and its callers pick error messages by comparing against bare status numbers such as 0, 4, 401, 404 and -1. Readers have to work out what each number means, and the comments have to explain them ("Case 4 keeps this message", "Status 0 checks live connectivity"). The mapping and the call sites that build statuses by hand should refer to status codes by their meaning, using the status type's own named codes. Every status must still produce exactly the same title, message and Wi-Fi settings offer as it does today.

Today `CustomErrorDialog.getMessage` switches on `responseStatus.getStatusCode()` using integer literals. 1, 3 and 2 map to the no-HTTP-response, socket-timeout and connection-timeout messages. 0 checks `DeviceUtils.isConnectedToInternet`. 4 keeps the default no-internet message and sets `showWifiSettings`. 409 and 410 map to the outdated app and OS messages, and 5 to the invalid signature message. 400, 404, 500, 503 and 401 map to the matching server messages. Everything else falls to the default branch. The numbers carry the meaning, so the comments have to spell it out, and callers like `BaseCartFragment` and `ProductNotFoundHelper` repeat the same literals (-1, 401, 404).

I will replace each case label with the matching named constant on `HttpResponseStatus`. The main risk is a silent remap: a label that moves to a constant whose value differs from the old literal. Before relying on them, I need to confirm in `HttpResponseStatus` that each constant is a compile-time `static final int` and has the same value as the literal it replaces. Switch labels require compile-time constants. A duplicate value would at least fail to compile, but a wrong value would not.

Case 1 is the exception. The matching constant, `NETWORK_NO_HTTP_RESPONSE`, is deprecated, so naming it here would probably bring back a deprecation warning in the one place that still has to handle the code. I will keep the literal 1 and add a comment naming the deprecated constant, so the branch stays readable without the warning. Dropping the branch altogether is not an option: a status of 1 could probably still arrive and should keep its specific message rather than fall to the default.

The comments need updating along with the labels. The note about "Case 4" keeping the default message becomes a reference to `NETWORK_NO_INTERNET`. The explanation of status 0 refers to `NETWORK_UNREACHABLE`. The defaults for `message` and `title` stay as they are, because the no-internet branch still relies on the default message. Outside this file I will update the callers that build statuses from literals. In `BaseCartFragment`, -1 becomes `UNKNOWN_ERROR` and 401 becomes `UNAUTHORIZED`, both in the `build` calls and in the `getMessage` calls used for tracking, so the dialog text and the tracked text keep matching. In `ProductNotFoundHelper`, the 404 comparison becomes `NOT_FOUND`. Other literal uses across the project still need a search.

A test should pin the mapping from each status code to its title and message, using the raw integers as inputs. That proves nothing moved: 1 still gives the no-HTTP-response message, 0 still depends on connectivity, 4 still offers Wi-Fi settings, and -1 still falls to the default branch. A check that the tracked message for `UNKNOWN_ERROR` and `UNAUTHORIZED` equals the dialog message would cover the cart fragment's pairing.